Several Firebase listener callbacks in the app use one-letter or vague names for their parameters and loop variables, such as `s`, `e`, `u` and a users reference called `database`. Code that reads profile data, journal entries and recent users is harder to follow and review than it should be. These should get descriptive names, with no change in behaviour, so the data-loading code is easier to read and maintain.

In EditProfileScreen, the single-value listener on `userRef` receives its snapshot as `s` and reads displayName, bio, profession, phoneNumber, photoUrl and coverUrl through it. Each missing child falls back to an empty string before `isLoading` is cleared. `onCancelled` takes `e`, which it never uses. Both names are overrides of `ValueEventListener`, and Kotlin lets me rename override parameters freely. I'll use `snapshot` and `error`, which match the names used elsewhere, such as `onComplete(error, committed, snapshot)` in the journal transaction. The rest of the body stays as it is. The null-to-empty fallbacks and the `isLoading.value = false` calls in both callbacks remain.

For consistency I'm making the same kind of rename in the other listeners. The journal screen's `database` becomes `usersRef`, and its fully qualified `DatabaseError` and `DataSnapshot` in `onComplete` become simple names, which probably means checking those imports are present. The recent-users loop variable `u` becomes `userSnapshot`. A rename touches every use in scope, so any missed reference won't compile, which makes the compiler the main check. No new test is needed. The existing behaviour to keep is that a missing profile field loads as an empty string and that loading ends on a cancelled read.